Reporting a guia payment with an attached receipt is broken. The document upload now takes the plain file content, file name and MIME type, but the guia screen still passes an encrypted payload, a doctype and an original name. Receipts must upload again alongside the payment report.

Today `zahlungMelden` calls `documentService.uploadE2EDocument` with the named arguments `encryptedData`, `docType` and `originalName`, filled from the `beleg` triple. The upload function now declares `fileData`, `fileName` and `mimeType` instead, so those names no longer match and the call cannot build. The doc comment also still says `beleg` holds an e2e payload, a doctype and the original filename. The upload probably encrypts the file itself now. I will keep named arguments, bind `beleg.first`, `second` and `third` to `fileData`, `fileName` and `mimeType`, and rewrite the comment to say the triple is (file content, file name, MIME type).

Whatever builds `beleg`, most likely the receipt picker in the UI, still needs a look. It must pass raw bytes, the file name and a MIME type, in that order, and no longer pre-encrypt the file. If name and MIME type are swapped, the code still compiles but labels the upload wrongly. The other arguments stay as they are: `competencia` taken from `dataVencimento`, or from `competencia` when that is missing (first seven characters), `docTipoId` and `empresaId`. A test should check that a payment with a receipt forwards the triple's bytes, name and MIME type unchanged, and that a payment without a receipt reports only the payment.